No test covers a cable car purchase as it later appears in the merchant's statement. After buying tickets, the statement detail should list each ticket and offer the PDF download for that transaction. Checking this end to end matters because ticket detail rows and the print button for cable car transactions could break unnoticed.

In CableCarTest, the test twoAdultsAndOneChildPayTheServersRates does the whole purchase inline. It opens the form, picks passenger types from the rates RecyclerView, confirms the bottom sheet, and waits for the AlertDialog carrying the server's reply. It then reads the last ledger entry and checks the ticket number shown. A statement test needs exactly this purchase as its starting point. Copying the flow into StatementTest would duplicate a long sequence of clicks and waits that would drift apart over time.

So I am lifting the purchase into a static, package-visible helper that returns the CableCarActivity once the result dialog is up. The existing test calls it and keeps its assertions unchanged. StatementTest can then call CableCarTest's helper, dismiss the dialog with the positive button, follow to LandingActivity, and reuse its statement flow through a new overload that takes an already logged-in home. The new test should pin down three things. The detail's ticket list has 3 items. The first row reads "Two Way ( Adult )". The print button is visible and requests /Report/DetailPdf/ followed by the TxnId from the last ledger entry.